The system backup task test only checks the backup files and the copied rows. It never checks the execution statistics that the task history page shows for that run. A regression in those stats, such as a wrong success count or an unfinished progress value, would go unnoticed. The test should assert what that page would display.

At present, SystemTasksTest runs the backup schedule. It then checks that the h2-backup-current directory exists and that the TASKSCHEDULE row for the schedule was copied. After that it runs the schedule a second time. Nothing checks the stats the task leaves in its execution context, and those stats are what users see on the task history page. I want to read them the way that page probably does, through TaskFacade.make().getUpdatedTaskExecutionContextData(ctx, "systemTaskStats"), and cast the result to SystemTask.SystemTaskStats.

I'll add the check right after the first run, before ctx is reassigned to the second run. The test should pin down two things. First, the successful count equals SystemBackupTask.TABLES_TO_IMPORT.size(), which ties the expected value to the real list of tables instead of a hard-coded number. Second, getProgressIntPercent() is 100. Both getters return Integer, so I compare against Integer.valueOf to keep assertEquals on objects. The test must also be able to see TABLES_TO_IMPORT, so its visibility probably needs a look.